The firmware update applet's Swing widgets still carry the form designer's default names: jButton1, jButton2, jCheckBox1, jTextField1 and jLabel1, 2, 5, 6. Reading the update flow, the browser-compatibility check, the hourglass helpers or setStatus means constantly translating these back to "the Start Update button" or "the status label", which makes the handlers error-prone to change. The components should have names that say what they are, and their action handlers should match. This is a pure readability change: the layout, labels, tooltips and behaviour must stay exactly the same, in line with the other applets being cleaned up the same way.

Right now every component in FirmwareUpdateApplet uses a designer default name. jButton1 is the Browse button, jButton2 is Start Update, jCheckBox1 is the "Update All Partitions" checkbox, and jTextField1 is the read-only field that shows the chosen response file. jLabel1 is the status label that setStatus writes to and repaints on the spot. jLabel2, jLabel5 and jLabel6 are the static captions "Response file:", "Current Status:" and "Update All Partitions:". The handler methods follow the same pattern (jButton1ActionPerformed and so on), and even the class Javadoc says status goes to jLabel1. Code such as showHourGlass disabling jButton2, or jButton2ActionPerformed checking jCheckBox1.isSelected(), gives no hint of what it touches.

I'll name each field after its role: browseButton, startUpdateButton, updateAllPartitionsCheckBox, responseFileField, statusLabel, responseFileLabel, currentStatusLabel and updateAllPartitionsLabel. Each handler gets the matching name, for example browseButtonActionPerformed and startUpdateButtonActionPerformed. The sibling applets are getting the same treatment, and I'll reuse their choices where the roles match: browseButton, statusLabel and currentStatusLabel. That way the same widget reads the same across files.

Renaming only the fields and leaving the handler names alone would be less work. I'll rename the handlers too, because a handler called jButton2ActionPerformed wired to startUpdateButton is worse than a consistent pair. The handlers are bracketed by the form editor's GEN-FIRST, GEN-HEADEREND and GEN-LAST guard comments, which carry the event name, e.g. event_jButton1ActionPerformed. I'll update those markers to the new names so the guards stay consistent with the methods they wrap. The variables-declaration block at the bottom, which ends in GEN-END:variables, changes as well.

Every reference has to move together, or the file won't compile:
- the field declarations and the assignments in initComponents;
- the listener bodies;
- both the horizontal and vertical GroupLayout groups;
- the enable/disable branches in the browser-compatibility check;
- the checkbox handler that unchecks itself when the confirm dialog doesn't return 0;
- setStatus, including its paintImmediately call;
- showHourGlass and hideHourGlass;
- BrowseFile's two setText calls on the response field;
- the class Javadoc mentioning jLabel1.

All the fields are private, so nothing outside the class can refer to them. Page scripts reach the applet through JSObject and public methods like setStatus, whose names stay the same. Whether the project keeps a designer .form file alongside this source still needs a look. If one exists, it would also need the new names or it would regenerate the old ones.

Behaviour must not move. The button texts are unchanged, including the mismatch where Browse sets "Start update" but hideHourGlass sets "Start Update". Tooltips, the initial status text, the layout gaps and sizes (82, 278, 258, 110, 175) and the enable logic all stay as they are. I'm not fixing anything along the way; this is a rename only.

There is no meaningful unit test for a private rename. The check is that the class compiles with no leftover j-prefixed identifiers. A manual smoke run should then show:
- the layout looks identical;
- Browse fills the response field and re-enables Start Update;
- the checkbox confirm dialog still unchecks on Cancel or close;
- status messages still appear during an update.